Dual mode has several rough edges once you leave it, start another pair, or get interrupted. Starting a second pair that shares a track with the first can be mistaken for what is already playing. After a pair ends, a single track keeps the pair's slowed speed. The player-two pitch bar always opens at zero. An audio-focus loss pauses only player one, and a regained focus resumes only player one. A saved shuffle setting is not re-applied after a restart, so the icon and the player disagree. All of these should behave consistently, and tests should lock that in.

Today the connection callback decides whether the session already plays what the screen wants by checking that the session's media id merely contains the track's `_id`. In dual mode the media id is the pair "currentIndex,playingIndex". So after pair 0,1, asking for pair 1,2 puts track 1 on screen, the check finds it inside "0,1", and the new pair is never prepared. I will build the expected id instead: the track's id, plus "," and the playing track's id when `PlaybackQueue.isPlaying()`. Then I compare with `equals`. An exact match is the honest test. Loosening or tightening `contains` would still match substrings of other ids.

Speed is the second problem. `preparePlayerOne` already stops `playerTwo` when dual mode is left, but it never resets player one's speed. A track tapped after the pair keeps the pair's rate; the test shows about 0.8 after `playDual(1, 0)`. I don't want to force 1.0 on every single-track prepare, because that would wipe a speed the user sets while playing alone. So I reset to 1.0 only when `trackTwo` is non-null, meaning a pair was just left, and then clear `trackTwo`. A later single prepare then leaves the user's speed alone. The test sets 1.5 through the play-queue dialog, taps another row, and expects 1.5 to survive.

The other fixes are small. On `AUDIOFOCUS_LOSS*` the service pauses only `playerOne`. Its own comment says so. In dual mode, player two keeps playing. I pause `playerTwo` too when `PlaybackQueue.isPlaying()`, and resume it on gain under the same condition, still gated by `pausedByFocus`. In `PlaylistDialogFragment`, `pitch2` never gets `setProgress`, so it opens at 0. I will set it from the stored "player_two_pitch" times 10, which matches the max of 20, and drop the comment describing the old behaviour. Shuffle is separate from dual mode but has the same kind of mismatch. On connect the callback restores repeat mode but not shuffle. It should send the saved `shuffleEnabled` to the transport controls so the player, the icon and the next tap agree.

In the dual-mode tests, the old `aSingleTapAfterwardsPlaysAlone` only checked `PlaybackQueue` state, which is weak. I'll add a `tap(row)` helper that taps a title, builds the started `PlayerActivity` and idles. The renamed test plays pair 0,1 and then pair 1,2. It checks that the title is "Short + Tiny", that player two's window is "3.mp3", and that the notification sub text is "Tiny". Then it taps row 2 and expects a lone "Tiny": player one running, player two stopped, and both stopped after play/pause.

Further tests pin the remaining fixes. One covers the speed reset followed by a kept user speed. Another opens the dialog after moving pitch bar 5 to 13 and expects 13. A third sends transient loss and then gain through `onAudioFocusChange` and asserts that both players pause and both resume. In the playback test, the shuffle test should restart through `Launcher.start` rather than resetting the player by hand. It should check `shuffleModeEnabled` and the icon, and that one click turns shuffle off.